Toasts in the app go through a local helper that lives under the network callback package, even though the shared platform library offers its own toast utility. Having two ways to show a toast means user-facing messages (delete succeeded or failed, report results, payment tips, share success, forbidden-comment notices and so on) can behave differently and must be kept in line by hand. Every screen and callback should show its toasts through the platform library's utility, with the message text each one shows today left unchanged.

Right now the comment screen, the comment item holder, the two stock graphic detail activities, the share and submit callbacks, the scheme router and the payment tip helper all call ToastUtil.show from com.midenia.choiassociatedpress.common.net.callback. The platform library already provides platform.push.util.ToastUtils, so the app carries a second toast helper. I want one entry point, and since the platform module is the common dependency, that is the one to keep.

The change is a direct swap: replace each import of the local ToastUtil with platform.push.util.ToastUtils and rename every ToastUtil.show call to ToastUtils.show, leaving the arguments alone. In VideoCommentFragment that covers the unsubscribed-comment notice in the reply path, the show_comment_layout and btn_face clicks, and both outcomes of deleting a comment, including the branch that prefers error.detail when StringUtils2.isBlank says it is present. I am not rewriting any of the surrounding logic: the purchased checks, the setChecked(true) marking and the list updates stay exactly as they are.

One file needs a little more care. TipHelper sits in the same package as the old ToastUtil, so it has had no import and resolved the class implicitly; it now needs an explicit import of ToastUtils. Also, CommentItemHolder passes a string resource id, R.string.comment_report_hint, rather than a String, so I need to confirm ToastUtils has a show overload taking an int resource id and that it resolves the text the same way. I should also check whether ToastUtils needs any initialisation with a context before first use, and whether it is safe to call from the network callbacks' threads as the old helper was. Whether the old ToastUtil can then be deleted depends on other callers I still need to search for.

For checking, a test or manual pass should confirm that each of these paths still shows the same text as before: the delete success and failure messages, the forbidden-comment notice when not purchased, the report hint resource, the payment tip with and without points, and the share and submit confirmations.